Every caller of JSONUtils.JsonToObject has to cast the result back to the class it just passed in, as in (News) JSONUtils.JsonToObject(s, News.class). The class argument already says what type comes back, so the cast is redundant noise repeated across fragments, activities and network helpers. Passing one class and casting to another is not caught when the code compiles. The helper should return the requested type directly, so call sites need no cast.

Today JsonToObject probably returns a plain Object, since every caller I touch casts it: NewsFragment for CustomersLevelsInfo, LotteryHomeInfo, News and StringActionInfo, and the same pattern in ActivityFragment, IntegralTaskActivity, BaseWarmBudActivity.isJSON, NetError401, UseHistoryActivity, NewCountDownActivity and the AfterSalesActivity click observer. The cast always names the same class that is passed as the second argument. A mismatch between the two would still compile and only fail when it runs.

I plan to make the helper generic, so that its return type follows the Class argument. The compiler then infers CustomersLevelsInfo, News and so on at each call, and every cast becomes unnecessary. I remove the casts in the same change so no stale casts remain. I am not adding typed wrapper methods per response class, because that would multiply code the generic signature already covers. Runtime behaviour at each call site stays the same: the same class is requested and used. The null guard on news.code in NewsFragment, the try blocks around the LotteryHomeInfo parse, and the JsonSyntaxException catch in NetError401 all stay as they are. Whether the helper returns null or throws on malformed input should not change with the signature, but I will check that inside JSONUtils.

Other callers beyond these files probably exist and need the same cleanup. Old-style casts would still compile, so missing one is harmless. A test should parse a known JSON string with News.class and assign it without a cast. It should also check that malformed input still produces the same failure as before.